The hotel suggestion list in the point screen misbehaves in two ways. When more hotels load past the first page, the new rows don't appear properly or the list throws off its positions, because the adapter reports the wrong kind and size of update. Also, recycled hotel cards show stale promotion labels and a struck-out original price from an earlier hotel when the current hotel has no display rule. Paging should show the appended hotels correctly. Cards should never show promotion or price info that belongs to another hotel.

In addData, any non-zero offset currently calls notifyItemRangeChanged(offset, size - 1). That is wrong twice over. The rows past the offset are new, so RecyclerView has to be told about an insertion and not a change. And the second argument is a count, but size - 1 is the last index, not the number of rows from the offset. Since the whole list reference is replaced, the newly added rows run from offset to the end, so the count is size - offset. I'll call notifyItemRangeInserted with that, and fix the doc comment to match. Offset 0 keeps using notifyDataSetChanged. I probably should check that callers really pass the old list length as the offset, because if they don't, the insert range will be off.

In the price branch, the non-empty case always calls showPriceAndPromotion(true), even when home.displayRule is null. Meanwhile showPriceAndPromotion only clears lnPromotion when isShow is true. So a hidden state keeps the old labels, and tvPriceOrigin from a previous bind stays visible. I'll pass home.displayRule != null instead. I'll also clear lnPromotion every time, and set tvPriceOrigin to INVISIBLE rather than GONE when hiding, so the layout doesn't jump.

One thing to confirm is whether the displayRule block sets tvPriceOrigin back to visible when a rule is present. If it doesn't, a recycled view would keep it invisible. Tests should pin down three things: loading page two inserts exactly size - offset items, a card bound without a displayRule shows no promotion views and an invisible origin price, and rebinding a recycled holder clears the labels left over from before.